When a live room's chat is joined again, which happens periodically while a host is live, each earlier helper for the same room keeps its message listener and retry running. Every later chat line then appears more than once, and every gift notice such as a flower is counted more than once. After a rejoin, each message should show once and each gift should score once.

Today rejoin() registers the room and, when the cache knows it, calls joinRoom with this helper's messageListener. As its comment says, each call adds another participant listener. When a new helper for the same room is created and rejoins, nothing detaches the old helper's listener or cancels the retry messages queued on its reconnectHandler. The old retry can even join again later. So two or more listeners feed the same room's messages into the UI and the gift score. The fix I have in mind is a static map from room address to the helper that currently delivers for it. When rejoin() puts itself in, it replaces any earlier, different helper, and that helper gets detachMessageListener() and removeMessages(0) on its handler. In cleanup I remove the entry only if it still maps to this helper, using two-argument remove, so an old helper's teardown cannot evict its successor. I key by chat.getRoom(), which assumes chat is non-null at rejoin. That still needs a check.

A test should wait for the room's chatHelper to change. Then it sends one line and one flower and asserts that the line appears once and the score rises by exactly one.